The polygon editing view is hard to read because its names don't match what they hold. The public field for the drawn shape is called `polyline`, but it is a filled, closed `Polygon`. Several locals mislead too: `delta` holds a position rather than a difference, `leftMarker` and `rightMarker` are coordinates rather than markers, and `m`, `pos0` and `pos1` say nothing about their role. `getFinger` also fetches and casts the same layout params three times. Please clean up the naming so the code says what it does, with no change in behaviour. Tests that reach into the shape field must keep working.

The class keeps its drawn shape in a public field named `polyline`, but its type is `Polygon`. It is created with `map.addPolygon(options)` and given a fill colour, a black stroke and a width of 2. It is updated through `setPoints` when vertices are inserted, moved, split or deleted. It is removed once the count drops below 3. `getPolyPoints` reads the point list from it and drops the closing entry. Everything about this object is a polygon except its name, and anyone reading `polyline.setPoints` will first think of an open line. I want the field named after what it is.

The locals have the same problem on a smaller scale. In the camera-change listener, `m` is the selected vertex or midpoint marker. In the midpoint-split method, `pos0`, `position` and `pos1` are the start vertex, the midpoint being split and the following vertex, where `next` wraps to 0 at the last index. The name `position` is the worst of the three, because this class uses "position" to mean an index elsewhere. In the vertex-move code, `leftMarker` and `rightMarker` are `LatLng` midpoints that are then set on the midpoint markers, which is the reverse of what the names suggest. In the deselect path, `delta` is the vertex's current `LatLng`, which is compared with `originalPosition` to decide whether to push a `MovePointAction`. It is not a difference at all. I'll rename these to `marker`, `startPosition`/`midPosition`/`endPosition`, `leftMidpoint`/`rightMidpoint` and `position`. For the last one, I need to confirm that no other local called `position` is already in scope in that method.

`getFinger` already casts the finger view's layout params into `params`. It then still calls `fingerView.getLayoutParams()` for the width and casts it again for `topMargin`. Both calls return the same params object, so using `params.width` and `params.topMargin` gives the same values. The integer division of the width by 2 stays exactly as it is.

I considered keeping `polyline` and adding a clearly named accessor, or adding a getter and making the field private. Either one widens the change beyond a rename. The field is public, and a test reads it directly: `assertOutline` calls `polygon.polyline.getPoints()`. A straight rename of the field, plus updating that call site, keeps the scope honest. Because it is public, I still need to search the project for other `.polyline` references on `EditPolygon` before calling this done. Those probably exist only in tests, but I want to check.

Nothing in the logic should move. The index arithmetic, the `-selection - 1` encoding for midpoint selections, the wrap-around at the end of the ring, the null check before removing the shape and the `dataChangeListener.onCancel()` calls all stay the same. The only risk is a rename that misses a use, and the compiler will catch that. The other risk is renaming `delta` into a name that shadows or collides with something, which is why I'm checking the scope there.

For tests, the existing outline assertions are the right guard. They check that the ring runs corner, midpoint, next corner, and closes on the first corner, with `corners.length * 2 + 1` points. They should pass unchanged apart from the field access, and that pins down that splits, moves and deletes still produce the same ring. A small check that `getFinger` returns `leftMargin + width / 2` and `topMargin` from the finger view's params would also lock in the tidied method.